The job loading helper keeps a field holding the most recently started OJZ load poller timer, plus a private method to stop it. Only the latest timer is remembered, so it is misleading. It should carry no such state, so that each load's poller manages itself.

When an old-format OJZ is loaded, the helper creates a local Timer, ojzLoadPoller, and starts it. It also copies that timer into the ojzPoller field. The comment there admits that a second load on the same helper replaces the field. The private stopOjzPoller would therefore only ever stop the latest timer, and a poller from an earlier load would be unreachable through it. Nothing else in this file seems to call stopOjzPoller. Because it is private, no other file can, so the field and method are probably dead state that only suggests a central stop that doesn't really work.

I'd rather drop both than turn the field into a list of timers. The poller's own action listener is probably where it stops itself once loading ends, and I still need to confirm that, so the local timer is enough. After the cleanup, ojzLoadPoller.start() stays as is. A test should check that two back-to-back loads on one helper each finish and that their pollers stop.